The webinar warm-up screen shows the meeting code, but the copy icon next to it is not covered by any test. Once the core turns the icon on, it should sit to the right of the code, show its art, and a tap should send the code back to the core.

Only a test file changes here. The warm-up activity tests already open the screen, set properties through NativeCore.setProp, tap views with tapThroughWindow, and check the last recorded NativeCore action. The meeting code arrives in the UI data map under WarmupMediaUiDataFields_kStringMeetingCode on prop 1026451. The copy icon's visibility is driven by prop 492139. Nothing yet checks the copy icon, so a layout or wiring regression would go unnoticed. I'll add one test that sets the code to "123 456 789", shows the icon, and idles the main looper so the posted layout settles.

The test pins two things. First, warmUpMeetingCode's right edge is no greater than warmUpCopyMeetingCode's left edge, which keeps the icon from overlapping the code. Second, a tap produces an action of the screen's type with id 549802, and its params are exactly the code string. I'm not adding a separate check that the art is visible. I assume the position check and a successful tap through the window show enough that the view is laid out and can be hit. I should still confirm the actual layout and click handler agree with these ids.